Our SSL client has no check for a server that asks for a client certificate without requiring one, when the client has no certificate configured. The server should not need to reject anyone there: the handshake should finish without a client certificate and the request should be served as anonymous. Today only two cases are tested: servers that never ask, and servers that demand a certificate. So we cannot tell whether the client handles the optional case cleanly. It should be covered, and tests should not leave global SSL settings behind for later tests.

The test harness starts a separate server JVM from a list of KEYS,PROTO,SUITE,AUTH specs and reads back one port per spec, in order. The server currently calls setNeedClientAuth(spec[3].equals("need")), so a socket either demands a certificate or never asks. The missing case is a server that asks but accepts no answer. I can't use authPort for it, because with "need" the server aborts the handshake when no certificate arrives. That failure would look much the same whether or not the client sent a proper empty reply. I will teach the server a "want" value that calls setWantClientAuth(true) and keep "need" as it is. I'll also update its doc comment so it covers both values.

On the test side, I'll append a sixth spec using the ordinary server keystore with AES and "want", and read wantPort from ports[5]. The position only lines up if that spec is last. I'll put the check inside clientCertificateFromPEM. I take the CertificateManager from trustServer(), fetch from wantPort before any sign list is set, and assert the page reports "client=none". Then I set the PEM sign list and confirm authPort sees CN=Test Client. This one test covers "asked, nothing to give" followed by "asked, certificate given" with the same manager. The client side probably needs to answer the server's certificate request with an empty certificate message rather than stopping. That implementation still needs a look.

For isolation, teardown already resets highestProto, the certificate callback and the certificate manager. I'll also clear the ice.ssl.cacerts system property. Some test probably sets it, and leaving it set could change trust decisions in whichever test runs next, including the new want-port check.